Parameter null checks across the app call an opaque helper, `no.e_2.f`. Nobody can tell from that name what it does. This includes the splash screen dialog listener. I want every such check to call Kotlin's standard `Intrinsics.checkNotNullParameter` instead. The code should then say plainly that it is a not-null parameter guard, and reading these classes should no longer mean chasing an unclear helper.

In `SplashDialogClickListener`, each of the three switch branches calls `e_2.f(splashScreenActivity, "this$0")` before acting. The first two branches then call `openPlayStore()`. The default branch sets `navigationStatus` to `Status.GO`. Every branch then dismisses the dialog. The name `e_2.f` says nothing about its purpose. From its two arguments, a value and a parameter name, it is probably a not-null parameter check. The rest of the codebase uses it the same way, for example on `dispatcherProvider` in the use case constructors and on `pathOz` in the picker callbacks. So I replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument strings, "this$0" included, so any failure message names the same parameter as before.

I could wrap `e_2.f` in a clearer local helper, but that only adds a second indirection. Calling the Kotlin runtime directly is clearer. This assumes the runtime is on the classpath, which it probably is since the project uses coroutines. The branch logic does not change. Every file that imports `no.e_2` needs the same swap. Some call it fully qualified as `no.e_2.f` and need a new import instead. Afterwards I should check whether anything still refers to `no.e_2`. A test can confirm that each button variant still opens the Play Store or sets `Status.GO`, and still dismisses the dialog.